When another screen covers the lights screen, hideNotify sets the backlight to full. The background refresh keeps running, though, and every 1.5 seconds it puts the chosen dim level back. The phone goes dark under a screen the user is trying to read. While the lights screen is hidden, the light should stay full. The refresh should start again once the screen is shown.

At present hideNotify only calls EOLLights.light(100). The thread started by start() loops while running and th == me. After each 1.5 s sleep it checks only running before calling EOLLights.light(level). Hiding leaves both conditions true, so the next tick dims the light again under the other screen. showNotify only calls apply(), and it has no way to restart a stopped thread.

I'll reuse the handoff that stop() already relies on. hideNotify clears th, so the old thread sees th != me and exits. showNotify calls start() instead of apply(). start() applies the level and makes a new thread when th is null. The thread checks the level after its sleep, and that check has to include th == me as well as running. Otherwise a thread that is mid-sleep when the hide comes would still dim the light one last time. I'll also update the comments on start() and the class.

One edge case: hide and show can come within one sleep. The old thread then wakes, sees th != me, and exits without applying. Only the new thread applies, so the level is never applied twice. The test shows another screen, waits past one refresh, and expects no "setLights 0 50" call. Then it shows the screen again and expects the dim level to be applied at once and reapplied after the sleep.